The event details screen stores its navigation buttons in variables called `btn` and `btn1`. These names don't say which button is which. The local variables should be renamed after the buttons they hold, so readers can see at a glance which listener belongs to Next and which to Previous.

In `onCreate`, the activity looks up `R.id.next` into `btn` and `R.id.previous` into `btn1`, then attaches an anonymous `View.OnClickListener` to each. Next wraps from the last event to the first, and Previous wraps from the first event to the last. With names like `btn1`, you have to check the resource id to know what the listener is for. Sibling activities have the same habit with `aButton`, `okButton1`, `label1` and `arg0`, and they are getting the same cleanup.

I am naming them `nextButton` and `previousButton` to match the ids and the existing `okButton` style. I am not adding fields or pulling out helper methods, because this is purely a rename inside the method. The wrap-around logic and its comments stay exactly as they are. The scope is local, so no other references need updating. The check is simple: the file should compile, and Next and Previous should still move through the events and wrap at both ends as before.